On the student evaluation create screen, the photo grid's items come out slightly too wide: each row is sized as if it had one fewer 8dp gap than it really has, so the last column can crowd or clip. Also, background work started by the screen keeps running after its view is torn down, which can lead to callbacks touching a dead view.

The item size is worked out as the RecyclerView width minus its left and right padding minus (spanCount − 1) × 8dp, divided by spanCount, then capped at 109dp. That assumes gaps only sit between columns. The spacing in this grid is probably applied per item, so a row really carries spanCount gaps, and the sum overshoots the width by one gap. The fix is to subtract spanCount × 8dp. I will update the comment example to match: with 30px left padding on a 1080px screen at density 3, three 24px gaps give 326px, which is under the 327px cap. The old example gave 334px, which the cap cut to 327px. I keep the 109dp cap as it is.

For teardown, the fragment holds `disposables`, and nothing releases them when the view goes away. I'll override onDestroyView and call clear() before super, with a null check. I use clear() and not dispose() so the container can be reused if the fragment builds its view again. Tests should check that a full row of items plus its gaps fits within the padded width, and that a subscription still pending when the view is destroyed never delivers its result.